Module loading runs in the background while activities already read the module registry. Right now those reads and the background registration touch the same shared sets with no coordination. Logout cleanup, the action-handler lookup and the permission-module lookup can therefore fail with a concurrent-modification error, or see a half-built set, if they run while modules are still loading. I want these reads to be reliable during startup. Each reader should get a consistent view of the modules registered so far, and loading should keep registering modules as it does today.

Today `initModules` is a suspend function that instantiates each module class by name. It adds each one straight into `ModuleRegistry.getOnboardingModules()`. When the module has one, it also adds its action handler to `getRegisteredModules()`, and permission modules go into `getPermissionModules()`. On the reading side, `clearModulesOnLogout` iterates the onboarding set directly. `getActionHandlers` and `getPermissions` hand out the live registry sets themselves. These are plain `HashSet`s, filled on a background thread while activities read them, so iteration can overlap an insertion. Callers who hold the returned set are also exposed to every later change.

I want one lock per set, with both sides using it. Writers go through a small helper that does the `add` inside `synchronized(set)`. Readers get a copy made under that same lock, so they iterate something no one else mutates. I prefer this over switching the registry to concurrent collections because the getters' `HashSet` return types and the registry's own types stay as they are. That matters because the registry is probably used from Java code I'd rather not touch. Locking only the writers wouldn't help the direct iteration in `clearModulesOnLogout`, so that loop iterates a copy too. The unchecked cast in `getPermissions` still holds, since the copy has the same contents. One consequence is that callers now receive a point-in-time copy, so mutating it no longer changes the registry. Any caller that relied on writing through the returned set needs a look.

A test should start the app, wait for background loading to finish, and then check two things: which modules loaded and how many action handlers there are. It should then dispatch a command and confirm it reaches the right module's handler. The test's own read of the registry should copy the set as well.